The tablet editor test only checks one thing: that a new map opens and a subtopic can be added. It fakes the signed-in state by setting a user id and token by hand, and it builds the map file itself. Because of that, it never goes through the real sign-in and file-creation flow that a user does. It also leaves most of the tablet editor untested: the side menu panels, the outline view, saving, and going back to the file list.

What I want is tablet tests that start from a genuinely signed-in, newly created map and then cover those editor actions, so regressions on large screens get caught.

Today `TabletEditorTest` has a single test, `opensOnNewMapAndAddsSubtopic`. It sets the privacy flag through `SharedPreferenceUtil`, writes an id and access token straight onto `LoginConst`'s current user, and builds a `CloudMapFileVO` that points at a "Plan.emmx" path under the files dir. That file is never actually created. It then opens `TabletShowMindFileActivity` from `createNewDocIntent`, selects the main idea, clicks `iv_page_subtopic`, and waits for one child to appear. None of this touches a server, the file database, or the real creation path. So if saving or the folder model breaks on tablets, this test still passes.

I want the setup to look like what a user actually goes through. I'll start an `ApiServer` once per class on port 0 and point the `mindmaster.api.base` system property at its base URL, then stop it in `@AfterClass`. Each test agrees to privacy and signs in through `SignedIn`. Then it calls `applyLoginState(app, 1, 0)`, which is what the login screen does next, and waits until `Injection::getFileData` is non-null. After that, the map comes from `CreateDoc.createMapFileInFolder(0, 0)`, submitted on the pool executor the same way the files tab does it. Having a real local path lets me keep a `mapFile` and check that it gets written. I could have kept the hand-set user, but then the file database would probably never open and the save path would stay untested.

Since several tests need an open editor, I'll pull the opening code into a private `openNewMap()` that returns the resumed `MindFragment`. I'll also add a `tap` helper. It asserts the view is shown, performs the click, advances the main looper by 600 ms to cover the editor's 500 ms delayed opening, and then idles. Asserting `isShown` matters, because clicking a hidden view would pass without proving anything about the layout.

For the panels, I'll read the `ViewPager2` inside `frame_menu_container` and compare its current item against `MenuContainerFragment`'s page constants. The steps are: topic style while the main idea is selected, the function menu, then the "page" entry in `recycler_doc_menu`, then insert attachment. I reach "page" through the menu entry found by its title string, because the standalone page button only shows once the map has two pages. Before opening the outline I press back, which should close the open panel. Then I check that a `TabletOutlineFragment` is resumed.

I'll split the original test into `addsSubtopicAndSaves`. After the subtopic appears, it records `mapFile.lastModified()`, taps `iv_menu_save`, and polls the show-mind executor up to 100 times until the timestamp changes. Then it asserts they differ. One edge case is filesystem timestamp granularity: if the create and save writes land within the same tick, the check could be flaky. It probably holds here because opening the editor and adding a subtopic happen in between, but I should keep an eye on it. A third test, `goesBackToTheList`, taps `iv_page_back` and polls up to 150 times until the activity is finishing.

The existing `@After` close stays as it is. The `SharedPreferenceUtil` import is no longer needed, and I'll add imports for the view, pager, fragment, server and `SignedIn` types. Together, these tests cover sign-in through file creation, the panel navigation including back dismissal, the outline, saving to disk, and leaving the editor.